DuoViewModel guards its parameters and intermediate values with calls into a helper class whose name, `r_2`, and whose one-letter methods, `e`, `d` and `c`, say nothing about what they check. Readers cannot tell at a glance which call is a parameter check, a return-value check or a plain not-null assertion, and the code depends on a helper that nobody recognises. I want these guards expressed through the standard Kotlin runtime null checks, with the same messages and the same points of failure, so the view model reads clearly and relies only on well-known library code.

Today every guard in DuoViewModel goes through `dj.r_2`. From how each method is used, `e` is called with a parameter and its name, so it is a parameter null check. `d` is called with a freshly computed value and a source-like description, such as the switchMap result and the `handle.getLiveData("isInterestEnabled",true)` result, so it checks an expression's value. `c` is called with a single value, such as `selectedCircle.getValue()` in acceptInvite and inviteUserByEmail and `interestEnabled.getValue()` in inviteUserByEmail, so it is a bare not-null assertion. The calls work, but what the helper does is unclear from its name, and that is the whole problem. A reader has to work out the meaning from how each call is used.

The Kotlin runtime already has exactly these three operations in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes a value and the parameter name, `checkNotNullExpressionValue` takes a value and the expression text, and `checkNotNull` takes a single value. Each `r_2` method lines up one-to-one with one of them, so I can swap the import and rename each call in place. The arguments and description strings stay as they are, including the long switchMap message. I prefer this to the other obvious option, which is writing explicit `if (x == null) throw ...` blocks or using `java.util.Objects.requireNonNull`. That would change how the file reads in dozens of places and could change exception types and messages. It also would not match the style that the rest of the project's Kotlin-interop code probably uses.

The behaviour I have to keep is when each check fires. The constructor validates `duoRepository`, `handle` and `customDataSource` before assigning any field. acceptInvite still fails before calling the repository if no circle is selected. inviteUserByEmail still asserts both the selected circle and the interest flag before building the request. The flag cannot usually be null, because `getLiveData` defaults it to true, but the assertion stays anyway. The static `userInvitesSwitch` keeps its `this$0` check. I also need to confirm what exception type `r_2` throws. `checkNotNullParameter` throws a NullPointerException in current Kotlin versions, while some older ones threw IllegalArgumentException. If any caller or test catches a specific type, that needs a look.

Beyond this file, `r_2` is probably used in other classes too, and those should move in the same way so the helper can eventually be dropped rather than left half-used. I also need to check that the Kotlin stdlib is a direct dependency of this module and not just pulled in by AndroidX lifecycle. Relying on that transitive pull for an `internal` package class would be fragile. Since `Intrinsics` sits in an internal package, it is worth noting the trade-off: it is stable in practice because all compiled Kotlin code calls it, and that is why I accept it here.

Nothing about the data flow changes. The `userId` LiveData still drives the switchMap re-fetch of invites, `interestEnabled` still reads the `"isInterestEnabled"` key, and `setPeriodicAmount` still writes `"periodicAmount"` to the saved state. This is purely a matter of which helper performs the checks.

Tests should pin down the failure points, not the helper. Constructing the view model with a null repository, handle or data source should throw, and the message should name the parameter. acceptInvite and inviteUserByEmail with no selected circle should throw before any repository method is invoked, which a mock can verify. With valid inputs, each public method should return the repository's LiveData unchanged. inviteUserByEmail should still pass the negated interest flag.